This click-action class is hard to read and maintain because it depends on types with unclear short names rather than the library types it actually uses. The types it relies on are Kotlin's Unit and zero-argument function type, a state flow, the navigation controller and the camera provider. We want the class written against those named types, so its intent is clear, it matches the neighbouring handlers being cleaned up the same way, and it compiles with them. Every switch case must behave exactly as it does now.

The class dispatches on switchId. Case 0 runs a ClickActionHandler. Case 1 builds a "ws://" address from the IpUiState ipAddress and port and connects through ConnectionViewModel. Case 2 navigates to GamePadScreenRoute. Every switchId above 2 falls into the default branch, which shuts down a camera-related object. Right now the class uses types whose names are unclear: Function0 and Unit from odd packages, a C_2 whose field S has to be cast to T_2 before getValue works, an F_2 navigated through a static helper k, and an e_2 whose f() call says nothing about its purpose. ClickActionHandler is moving to Function0<Unit> with invoke(), so case 0 has to call invoke. That already works here, but the surrounding types have to line up.

My plan is to implement Function0<Unit> and narrow invoke's return type to Unit. Javac generates the bridge method, so callers that go through the erased interface still get an Object back. Case 1 can read webSocketConfig as a StateFlow and call getValue directly, with no reach into S. This only works if webSocketConfig on ConnectionViewModel really is a StateFlow, so I need to check that class. Case 2 becomes NavHostController.navigate on the route object. Probably, the F_2.k helper forwarded to navigate with default options, and I should confirm that before relying on it. The default branch becomes ProcessCameraProvider.unbindAll().

The unchecked casts stay as they are. A target whose type does not match the switchId still throws ClassCastException. Tests should check that each switchId reaches the right action and returns Unit.INSTANCE. For case 1, they should check that the URL is exactly "ws://" + ip + ":" + port. They should also check that ids 3 and higher all go to the unbind path.